Two comments in this Compose UI file are hard to follow. The doc comment on the `show()` extension and the heading above the `MainActivityKt$...` helper objects use opaque wording. Neither says which lambdas or holder classes it means. Readers should learn that from the comments alone.

The private `show()` extension on `((Any?, Any?) -> Any?)` runs a composable lambda by calling `invoke(currentComposer, 0)`. Its doc comment calls that lambda "first-commit" and mentions "real-name code", which tells a reader nothing useful. The line comment above objects like `MainActivityKt$NormeRelApp$2$1` has the same problem. It says they serve "lambda holders" without saying which ones. I want both comments to name what they mean. For `show()`, that is a ComposableSingletons lambda (text or icon). For the helpers, I'll list holder classes such as `NormeRelSupplier`, `EntryCallback` and `ScreenLambda`, though I still need to check that those are the callers.

This is comment-only in this file, and `show()` and the helper bodies stay as they are. It fits a wider naming cleanup. `ThemeKt.a` becomes `restartNormeRelTheme`, and callback variables get names that match their use, such as `importUri`, `showPasswordDialog` and `onConfirm`. No test can check wording. The only thing to confirm is that the project still compiles and behaves the same.